The folder selection dialog's toggle lambda gets its repository through an opaque `zzax` object whose `zzb` field has to be cast to `AnnotationRepository`. The dependency should come from a properly named, typed use case instead. That makes the code readable and lets the compiler check the types rather than a runtime cast.

Right now `GetFolderSelectionDialogInternalUiStateUseCaseInvokeLambda` holds a `zzax` from `com.google.android.gms.cast`, a type whose name tells me nothing. In `invokeSuspend` it reads `useCase.zzb` and casts it to `AnnotationRepository`. Then, for `classId == 0`, it calls `removeFromFolder`, and otherwise it adds the annotation. The cast only fails at runtime, and it hides what the object actually holds. `FolderSelectionDialogViewModel` has the same problem: it casts `zzb` to `AnnotationRepository` and `zzc_2` to `SettingsRepository`.

I'll introduce a plain class, `GetFolderSelectionDialogInternalUiStateUseCase`, with typed `analytics`, `annotationRepository` and `settingsRepository` properties. The lambda takes that class as its `useCase` and reads `annotationRepository` directly, so both the `zzax` import and the cast go away. A typed holder fits better than passing the repository alone, because the view model and the factory share the same object.

The view model signature and its casts have to change along with this. The factory that builds the view model in the util package needs to construct the new use case from the singleton providers. The remove/add branching on `classId` stays as it is. A test should check that `classId` 0 calls `removeFromFolder`, and that any other value goes to the add path, with the right `annotationId` and `folderId`.